FilterSelectionHandler, the filter screen's submit callback, and many similar lambda classes implement a local unary function interface and use a local Intrinsics helper. They should use the standard Kotlin runtime types so they work with Kotlin code that expects a real function type.

FilterSelectionHandler extends LambdaBase and implements the local UnaryFunction interface. It imports Intrinsics from the same unnamed package. That means any Kotlin caller expecting a kotlin.jvm.functions.Function1 cannot accept it directly, and the null checks go through a duplicate helper. The callback only takes the selected FilterOption set and hands it to the fragment's runAction wrapped in PublishFilterResult. Switching it to implement Function1 and to import kotlin.jvm.internal.Intrinsics should not change that behaviour.

I'll swap the imports and the implemented interface rather than keep an adapter around UnaryFunction. Other lambdas such as ListToPageMapper, NullCopier and SelectionHandler get the same switch, so the codebase ends up on one type. I still need to check that the invoke signature matches Function1's and that nothing else still depends on UnaryFunction before I retire it. A test should confirm that invoking the handler still reaches runAction with the same option set.